The click listener classes for our views and dialogs store their owner as a plain Object and cast it back to the concrete type on every use. Examples are the alarm setting view's listener, the date and time pickers, the reminder popup, the unit view and the water dialog. The casts clutter every branch. The compiler also cannot stop a listener from being built with the wrong owner, so a mismatch only surfaces as a ClassCastException when the user taps. Each listener should hold and accept its owner as its real type, with click behaviour left exactly as it is.

Right now AlarmClickListener keeps an int action and an Object owner, and onClick switches on the action. Cases 0, 1 and 2 work the same way. Each casts owner to AlarmSettingView, finds the matching icon (ivAlarmOff, ivAlarmSilent or ivAlarmAuto) through findViewCached, and animates it to offIconRes, silentIconRes or autoIconRes over 400. It then fetches getOnScheduleViewSetting and, if a listener is set, reports OFF, SILENT or AUTO_REMINDER. Last, it looks up rcvAlarms and sets it to GONE for off and VISIBLE for the other two. Cases 3 and 4 only call onDismiss and onSettingClick. Every one of these paths repeats the cast, often several times in one case.

The cause is the field's declared type. The listener only ever acts on an AlarmSettingView, but it accepts any Object. A wrong owner passed to the constructor therefore compiles cleanly and fails only at click time. The same pattern appears in DatePickerClickListener, ReminderClickListener, ButtonClickListener, TimeClickListener and UnitClickListener, so I want to fix them all together and keep the result consistent.

I could keep Object and add an instanceof check that ignores clicks from a foreign owner. That would silence a programming error instead of surfacing it. Putting the concrete type on both the field and the constructor parameter moves the check to compile time and lets the casts go. The casts on findViewCached results, to AppCompatImageView and RecyclerViewMaxHeight, stay as they are because they narrow a looked-up view rather than the owner. In ButtonClickListener the field is named dialog and a local adjustWaterDialog exists only to hold the cast. That local can fold into a direct read of this.dialog.drinkTarget, and the class comment about storing the dialog as Object should go because it will no longer be true.

For edge cases, the action numbering, the null checks on the optional listener and the visibility rules all stay as they are. The default branches stay too. The water dialog's branch structure, including its throw null when the index is not 0 and not 1, does not change, and the time picker still re-checks isValid before invoking onTimePicked. A null owner behaves as before: it fails when dereferenced, since neither version checks for it. Kotlin-style null-check calls such as checkNotNullExpressionValue on the calendar remain.

Other code has to change as well. Every place that constructs these listeners, probably inside each owning view's constructor or init code, has to pass an argument whose static type matches. Passing this from inside the owner class already does. Any caller that holds the owner in a wider variable, or shares one listener factory across types, will stop compiling, and I still need to check for that across the project. The fields are public final, so any outside reader of owner gets the narrower type, which only widens what it can call.

A test should build each listener with a real or mocked owner, click each action and confirm the same callbacks fire. For AlarmClickListener that means OFF, SILENT and AUTO_REMINDER reach onTimeSelected, rcvAlarms ends GONE for action 0 and VISIBLE for 1 and 2, actions 3 and 4 hit onDismiss and onSettingClick, and a null schedule listener causes no crash.